Saving a design without logging in stores only the design's main PNG in its collection folder under DobbyCollection. The BestFit and ZoomImage pictures that collection and zoom views look for are never written. Those views then come up empty for designs saved offline. Saving should produce those images too.

In the background save task of Save_As_WithOut_Login, the code builds myDir from m_strInternalPath, "/DobbyCollection/" and the collection ID. It then names the image strDesignName plus ".png" and points myBmpFile at that file in myDir. No copy is made in a BestFit or ZoomImage subfolder, so anything reading from those folders finds nothing for a design saved this way. The logged-in SaveAs path gets the same two-folder write right after its own PNG. I'll mirror that here so both save routes leave the same layout on disk.

The subfolders may not exist for a new collection, so each one needs mkdirs first. The thumbnail bitmap is already in memory as thumbBMP, so I compress it to PNG into each folder rather than rereading the main file. I catch and log a failure per folder, so one bad write doesn't stop the save from returning normally. A test should save without login and check that both BestFit/<name>.png and ZoomImage/<name>.png exist beside the main image and decode.